In the profile list editing screen, tapping "No" on any of the confirmation dialogs does more than cancel: it dismisses the dialog and also closes the whole screen, sending the user back. This is surprising and loses the user's place. Declining a confirmation should only close the dialog and leave the user on the same screen so they can keep editing.

Each case of the switch that builds the confirmation dialog sets up its own negative DialogInterface.OnClickListener. That listener calls dialogInterface.dismiss() and then EditProfileListActivity.this.finish(). The builder then uses it through setNegativeButton(android.R.string.no, onClickListener), so in every case a "No" answer closes the screen. The comments state this on purpose, both above the first listener and next to setNegativeButton. The bug is the finish() call in those four listeners, not the dialog setup itself.

The smallest fix is to drop finish() from each negative listener and keep dismiss(). One shared listener, or passing null to setNegativeButton (which also dismisses), would reduce the repetition. I am keeping the per-case structure so the change stays focused. Both comments need rewording so they say "No" only dismisses the dialog and keeps the screen. The default branch returns false, so it is not affected. The positive-button paths stay as they are, and whether any of them should finish the activity still needs a look. A test should open each confirmation dialog, press the negative button, and check that the dialog is gone while the activity is not finishing and its list state is unchanged.